The search-history code is hard to follow because its method names say the wrong thing. Tapping "clear history" calls something named like a bulk load, saving a keyword looks like a keyed lookup, and rebuilding the suggestions sounds like a mobile-data warning. The names should match what the methods do.

In SuggestionClickListener, tapping the last row calls repository.loadAll(historyCallback). That method really just forwards to cacheStore.clearSearchHistory. Tapping a real suggestion, when the network is up and the text is non-empty, calls loadByKey, which forwards to cacheStore.addSearchKeyword. The comment here credits warnMobileData with adding the clear-history row, and that method does add it while it reads the history through getCached and rebuilds the adapter. None of these names describe the work, so a reader has to open every method to learn what a click does.

I'll rename the methods to match the cache-store operations they wrap, rather than keep the old names as aliases, so there is only one vocabulary. Behaviour should stay as it is. Every caller has to change together: SearchController's button handlers, its own call to warnMobileData and its onCreate comment, HistoryListener, ListLoader, and this listener's comment. The last-row check still assumes historyList is non-null. A test should check that tapping the last row clears history and rebuilds the suggestions, and that picking a suggestion stores the keyword and shows results.